The game's Robolectric tests each carry their own private copies of the same helpers. There is a reflective field reader, a lookup for the scene root, a sprite search by texture region, and the loop that saves and restores mutable static state. ShopTest, BattleTest and MenusTest repeat these with small differences. For example, ShopTest's reader throws checked exceptions, while the others wrap failures in an AssertionError. The duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of these helpers alongside the play harness, and behave as they do now.

At present ShopTest has its own private static get(owner, name). It looks up a declared field on the owner's runtime class, makes it accessible and returns the value as Object. Any reflective failure propagates as a checked exception, which is why so many helpers in the class declare throws Exception. BattleTest and MenusTest each define a generic field(owner, name) and a field(owner, type, name) overload, and both catch ReflectiveOperationException and rethrow it as an AssertionError naming the field. They also duplicate root(), findSprite, and the save/restore loop over non-final static fields of their STATE classes.

The cause is simply that each test grew its own utilities. The harness class Play in the host package is already what every test uses to start and drive the game, so I'll move these shared helpers there as public statics. That covers field with both overloads, root, findSprite, and a saveStatics/restoreStatics pair returning and accepting a Map<Field, Object>. Tests then pull them in by static import. I could have made a common base test class instead. But the tests already depend on Play, and static helpers avoid forcing an inheritance chain onto classes that also carry Robolectric annotations.

For ShopTest the change is mostly mechanical. I replace every get(...) call with field(...), add the static import of host.Play.field, and delete the private get along with the now unused java.lang.reflect.Field import. The call sites keep their explicit casts to List<Node>, BitmapText and Node. With a generic return type those casts are still needed where a method is called on the result, and keeping them means the unchanged lines stay readable.

There are behavioural edge cases to check. The shared field reads getDeclaredField on owner.getClass(), exactly as ShopTest's get did, so it still cannot see inherited private fields. That matches today's behaviour, and callers that need a superclass field use the three-argument overload, as MenusTest does with Node.class and "parent". A missing field now surfaces as an AssertionError carrying the name instead of NoSuchFieldException, which arguably reads better in a test report. The throws Exception clauses on ShopTest's helpers can stay for now, since other calls in those methods may still need them.

Elsewhere, BattleTest and MenusTest lose their local copies and switch saved from a final HashMap to a map returned by Play.saveStatics. Play also needs the new imports, including Field, Modifier, HashMap and Map. I can drop its private Screenshot.flip in favour of computing Screen.height minus the y directly, since that was the only use. I need to remove the now unused imports in each test, such as SceneManager, Scene, Modifier and HashMap, and confirm nothing else still references them. MenusTest keeps its own findTexture, because that one is not duplicated elsewhere.

No new test is needed. The existing suites are the check, and they should pass unchanged, notably the ShopTest cases that buy mods, air strikes and medkits and redeem gift codes through reflective access to the item nodes and buttons. BattleTest and MenusTest should still restore PlayerProfile and the other static state between tests, so order-dependent failures must not appear.